The exam upload presenter is hard to read and maintain. Its reactive subscriptions, disposable bookkeeping, JSON serialisation and HTTP request bodies all go through types and methods with short, unclear names such as k_2, a_2, b_2, b0, v, w.b_2 and f_2, with callbacks named d, b and a. Nobody can tell at a glance which callback handles success or completion. I want this presenter, and the sibling exam presenters, written against the ordinary named RxJava, OkHttp and Gson APIs. Behaviour must not change, so future fixes to score and answer uploads can be made with confidence.

Right now ExamUploadPresenter subscribes to three module calls: getExamHistroySignList2, uploadAnswer and upStudentScore2. Each subscription uses an anonymous k_2 with methods d, b and a, and is registered in an a_2 container through b(d), in upAnswer only when isOnline is true. The container's d() is called from detach(). uploadScore serialises a detail object with an f_2 instance's t(...) method. It builds a media type with v.d("application/json; charset=utf-8"), wraps the JSON in b0.create, and receives its upload part as w.b_2. Functionally the flow is sound, but the names carry no meaning. Anyone editing the upload path has to guess which override is the subscribe hook, which is the per-item callback and which is completion.

The shapes line up closely with the familiar library contracts. There is one disposable-receiving hook that feeds a composite, one per-item callback that calls the view, and one empty terminal callback. There is a static media-type factory and a body factory that takes that type plus a string. So I'll express the presenter directly in terms of io.reactivex Observer, Disposable and CompositeDisposable, okhttp3 RequestBody, MediaType and MultipartBody.Part, and Gson. The callbacks become onSubscribe, onNext and onComplete, and registration becomes add. I'm not adding a wrapper or helper base class, even though every presenter repeats the same anonymous Observer boilerplate. Keeping each method's body intact makes the change a pure renaming exercise and leaves behaviour easy to compare.

For detach I'll call clear() on the CompositeDisposable. That disposes whatever requests are still pending while leaving the container usable, so a presenter that is detached and later reused can still track new subscriptions. ExamPresenter, ExamCompletePresenter and VoicePresenter get the same migration in the same way, including clear() in detach, so all presenters stay consistent.

A few details must survive untouched. In upAnswer the disposable is added to the composite only when isOnline is true, and the view's onUpAnswerSuccess is likewise gated on isOnline. The offline path therefore is not cancelled by detach, and I keep that as is. In upStudentScore the silent flag suppresses only onSuccessUpStudentScore, and errors still reach onFaild. uploadScore always passes silent as true after the OSS upload, so the view only ever hears about score-upload failures, and the comment there must remain accurate. The JSON media type string stays exactly "application/json; charset=utf-8". The error handlers are not being rewritten, and their signatures need a quick check against Observer.onError.

Beyond this file, callers of uploadScore now hand over a MultipartBody.Part, and callers of upStudentScore, openExam and restartExam pass an okhttp3 RequestBody. Those call sites probably already build such objects, but that needs a look. The module methods' return types must be RxJava Observables for subscribe(Observer) to compile. I also need to confirm that the build declares RxJava 2, OkHttp 3 and Gson as dependencies. RequestBody.create(MediaType, String) is the OkHttp 3 argument order, and that has to match the version actually on the classpath.

A test should pin down the callback mapping. onNext on getStudentHistory must reach onSuccessGetStudentHistroySignScore. upStudentScore with silent true must never call onSuccessUpStudentScore but must still report errors, and with silent false it must deliver success. upAnswer in offline mode must not register its disposable, so detach leaves it running. detach must dispose pending online requests. The request body built in uploadScore should carry the JSON media type and the Gson serialisation of the detail object.